Several screen-drawing methods in the game's base screen class have names that don't match what they draw. The one called "paused" draws the main menu with a start/quit choice. "Begin" draws the how-to-play page. "Ready" draws difficulty selection. "Before race" draws car selection. The names mislead anyone reading the screen dispatch, so each method should be named for the screen it actually shows.

In GameScreen, drawPaused toggles menuIndex between two entries and renders "退出游戏" as one of them, so it is a menu, not a pause screen. A separate drawPause already exists for state 8, and two near-identical names for different screens invite mistakes. drawBegin shows the "游戏说明" page and then moves to screen 11. drawReady adjusts GameUtil.difficulty[0] between 0 and 2 under a "选择难度" page. drawBeforeRace steps carChoice between 0 and 4. I will rename these to drawMenu, drawHowToPlay, drawDifficulty and drawCarChoice. I'm choosing renames over adding comments because the state switch in BrakeRaceCanvas reads far better when the call names say what each state shows.

Bodies stay untouched, so behaviour should not change. The only callers I need to update are the cases 3, 7, 11 and 12 in BrakeRaceCanvas's paint switch. These methods are package-private, and I should still search the project for any other references. There is no new logic to test. The check is that everything compiles and that each state still draws the same screen as before.